The create-sticker view model exposes the repository's save result under the name `caArrayListLiveData` / `getCaArrayListLiveData`, which suggests a list of categories. It is really a `LiveData<String>` status, and the misleading name confuses callers. It should be named for what it carries.

`CreateStickerViewModel` holds a `LiveData<String>` that `initializeRepo` takes from `createStickerRepository.getMutableLiveData()`. It exposes it through `getCaArrayListLiveData()`. The name reads like an array list of categories, probably copied from another view model. The sticker maker fragment picks up the confusion too: its observer names the value `categories`, and its comment talks about "a non-null list". In fact the value is a string status, and non-null means the save succeeded. I'll rename the field and getter to `statusLiveData` / `getStatusLiveData()`. Changing only the name, and not the type or how it is wired to the repository, keeps the behaviour exactly as it is.

Every caller has to follow the rename. In `StickerMakerFragment` that means the observer call, the lambda parameter (`status`) and the comment's wording. In `PackUploadTest` it means the `observeForever` registration. It's worth a project-wide search for other uses of the old getter. The existing upload test should still collect the same results through the new getter, which shows nothing else changed.